The track-info code in the audio activity uses confusing parameter names. The method that fills in and shows the track info dialog calls its audio item `item1`, as if there were a second item, and the helper that checks whether a URI differs from the last bad one calls its argument `html` even though it receives a URL. These names make the code harder to read and review. The parameters should have plain names that say what they hold. Nothing the user sees should change: dialog text, the fields set and the dialog shown stay the same.

`showTrackInfo` takes an `AudioItem` and a `StreamStats`. It clears `infoTask` and `pendingItem`, then posts work to the main thread. That work builds `trackInfoTitle` from the item's title, adding the current song after two line breaks when the stream reports one. It builds the Shoutcast status text from the stats, sets `trackInfoDescription` from the item, shows `DLG_TRACK_INFO` and calls `isNewHtml` with the item's URL. The item parameter is named `item1`, but there is only one item and no `item2`, so the suffix means nothing. `isNewHtml` names its parameter `html`, but the only caller here passes `item.url`, and the method's own comment speaks of a URI.

I only rename the parameters: `item1` becomes `item` and `html` becomes `url`. Both are parameters, so the only references are inside their own method bodies. The item is captured by the posted runnable, so every use inside the anonymous class has to follow, including all three title assignments, the description and the URL passed on. The field `lastBadHtml` and the method name `isNewHtml` keep their names. Renaming them would reach other code in the class that I have not checked, so I keep this change to local names that cannot clash with anything outside their method.

The result of `isNewHtml(item.url)` in `showTrackInfo` is discarded. That is unclear and deserves its own look, but changing it would change behaviour, so it stays out of a pure rename. No test needs new assertions. Any existing check should still see the same title for both the song and no-song cases, an empty Shoutcast text when there are no stats, the same description, and null `infoTask` and `pendingItem` after the call. A successful compile is the main thing that confirms every use was renamed.